Logging in to a shop and creating one both send the password as part of the request URL, so it can end up wherever URLs get recorded, such as logs. The password should travel in the request instead, for login and for creation alike. A related problem: if the user leaves the profile screen while the login reply is still on its way, the reply should still be stored (connection state, shop name and so on) without the app falling over. The profile screen tests should prove both.

Today `fetchBoutique` builds its URL with `"?login=" + Uri.encode(login) + "&pass=" + Uri.encode(pass)`, so the password sits in the URL. I am moving the password into a form-encoded POST body and leaving only the login in the query string. Shop creation probably builds its URL the same way and needs the same treatment; I still need to check that. The login reply listener also calls `Toast.makeText(getActivity(), ...)` and `getResources()` with no check, which can fail once the fragment is detached. Guarding only the toasts with `isAdded()` keeps the preference writes running, so a late reply is still stored. Returning early would drop the result.

For the tests I need to see the URLs that actually leave the app. `MyApplication` only exposes `addToRequestQueue`, so I am splitting out a `getRequestQueue()` accessor that keeps the lazy creation, and adding a helper in `ProfileScreenTest` that registers a request event listener and appends every URL. It uses a `StringBuffer` because Volley fires those events from its own threads. Each test starts recording after opening the screen, so only the login or creation requests count. Checking the server side instead would not show what the client put in the URL.

`logsInAKnownShopOnly` should assert that "paul2026", the correct password, never appears in a recorded URL. `createsAShop`-style checks should do the same for "secret". For the late reply, I reset `etat_connection` to NO, start a login, then switch to the orders tab, and wait until the state is YES again. I trigger the connect button with `performClick` directly, probably because the test's click helper idles the looper, which could let the reply arrive before the user leaves.